When I try to quit the server and a "Quit"/"Cancel" confirmation appears, closing that dialog with its window close button quits the application. Unsaved session data can be lost this way. Dismissing the dialog should count as "Cancel" and keep the server running. Only an explicit "Quit" should go ahead.

Both quit confirmations in ServerMainFrame pass the options { "Quit", "Cancel" }, so the returned index is 0 for Quit and 1 for Cancel. The code only returns early when answer equals JOptionPane.NO_OPTION, which is 1. Closing the dialog returns CLOSED_OPTION, which is -1. That value fails the check and falls through to quitting. The existing comments even describe this as the behaviour. The cause is a check that names the one value that means cancel, when it should name the one value that means quit.

I'll change both checks to cancel unless answer is 0. Comparing to a literal 0 is clearer than YES_OPTION here, because the dialog uses custom option labels. Any value that isn't Quit now cancels, including -1. I'll update the comments to match. A test should set up unsaved session data with backup-on-exit off, close the window, dispose the "unsaved session data" question without choosing, and assert the frame is still showing.